The countdown store, which holds every saved countdown and the pinned-countdown id, currently sits in the androidx.recyclerview.widget package under the class name c_2. Its members are single letters (c, b, a, f, g, i, m). Anyone touching the home screen, widgets or tests has to guess what these do. The store should live in the app's own data package and use descriptive names. Behaviour stays the same.

Right now c_2 loads all CountDownInfo rows from LitePal, sorts them into c, and reads the pinned id into b from the shared prefs. f() builds a default saved entry. a() adds an entry and re-sorts, g() reads by position, i() checks whether an entry is pinned, and m() pins an id. The class doc already has to explain that it is not RecyclerView code, which says a lot about how misleading the package is. I will move it to data, next to CountDownDataHolder. I will name it CountDownStore, rename the field c to countDownInfos and b to topId, and give the methods clear names: add, get, isTop, setTopId and createDefault. All logic stays as it is, including the synchronized methods and the callers locking on the store.

Every caller has to follow. HomeFragment can drop its casts on the list, since the field is already a typed List. WidgetBean, CountDownInfoTest and WidgetProviderTest need their imports and calls updated. Other users of the old names still need a search, and the comment in WidgetBean still mentions g(0). The existing tests should keep passing unchanged apart from the names. The sort-order test and the widget tests that add entries through the holder are enough to confirm the move changed nothing.